Several tests build a project's trace table on disk with the same three lines each: construct a TraceTable_Huge named "traces" with a stride of 16, append the rows, and finish appending. The GeometryExporterTest does this too. That repetition should go into one shared test aid, so that a change to how test trace tables are written happens in one place.

In GeometryExporterTest, the geometry export test builds a Table_Memory of shot, receiver, source, in-use and code columns. It then writes that table as the project's trace table inline: new TraceTable_Huge(dir.getPath(), "traces", rows, 16), appendTable(rows), finishedAppending(null). ParameterComponentTest, ProjectTablesTest, SparseGatherSortActionTest, ProjectExportsTest, PickingComponentsTest and PickSelectionDialogTest all repeat the same three calls. ProjectExportsTest also repeats the loop that fills a Table_Memory from column names, types and values. I am adding a shared helper class, com.BrasaLin.TestProjects, with traceTable(dir, rows) and rows(columns, types, values). Each test then calls the helper instead of the inline block.

In this file the call becomes TestProjects.traceTable(dir.getPath(), rows). The TraceTable_Huge import goes away and the TestProjects import comes in. The helper keeps the same name, stride and finishedAppending(null) call, so the table on disk should be the same as before. The RefractionSession opened right after should read it as it did. The helper returns the table, but this test doesn't need it. The test's assertions stay as they are. If they still pass after the switch, the helper writes what the inline code wrote.